The collection page's view holders still expect the old MineFollowAdapter, but the adapter that actually builds them is BangumiCommonCollectionAdapter. The series tip row therefore doesn't compile against the adapter that creates it. It also sets its horizontal cover list orientation through an unclear single-letter call. The series tip should work with the current adapter, and its cover strip should be laid out horizontally through the normal layout manager API.

SeriesTipHolder keeps a MineFollowAdapter both in its private constructor and in its static create factory, and passes it to CallbackViewHolder as the callback target. BangumiCommonCollectionAdapter now creates the holders for viewTypes 259, 262 and 260 (FollowTipHolder, FollowItemViewHolder and WatchedTipHolder) and passes `this`. The series tip is probably created the same way, so its signature has to accept BangumiCommonCollectionAdapter or that call won't type-check. WatchedTipHolder, FollowItemViewHolder and FollowItemViewHolder2 need the same swap, and I'm making those alongside this one. I'm changing only the type. Constructor order and the type-1 versus cinema switch stay the same, and so does inflating with parent but not attaching.

In bind, the cover RecyclerView's LinearLayoutManager is configured with `layoutManager.b(RecyclerView.HORIZONTAL)`. It's unclear what `b` is, and it won't resolve reliably. Assigning `layoutManager.orientation = RecyclerView.HORIZONTAL` through the Kotlin property says the same thing plainly. I'll mirror that in WatchedTipHolder so the two tips stay consistent.

I still need to check that anything else in this file that touches adapter members works against BangumiCommonCollectionAdapter. A test should construct the series tip through create with a BangumiCommonCollectionAdapter and check that the cover list lays out horizontally. It should also check that closing the tip hides the series and does not unfollow.